The tutor's journal app gives no way to dictate into the page. A tutor who wants to say a note out loud, such as "два урока", has to type it instead. The app should start the device's speech recogniser for Russian free speech and hand the best recognised text back to the page. On a device with no recogniser, the page's toast should say that voice input is unavailable. A test should cover both outcomes.

The test class checks what MainActivity does for the page, for example printing the journal under the name "Журнал репетитора". Nothing in it covers speech yet. I am writing a test for job 17 that calls zr.listen() and then checks the intent the activity started for a result. It should be RecognizerIntent.ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE set to "ru-RU". I then feed back RESULT_OK with a two-item EXTRA_RESULTS list. Only the first item should reach the page, as window.zrHeard&&zrHeard("два урока"). The guard means a page without the hook takes no error. The text has to be quoted as a JS string literal, which the bridge probably already does for other callbacks.

The second case pins the unavailable path. Once checkActivities(true) is on, nothing can resolve the intent. listen() must then call the page's toast with a message containing "недоступно" instead of crashing on ActivityNotFoundException. This matches how openUrl reports a missing app in IntentsTest. On the MainActivity side I probably need listen() on the bridge, a request code for startActivityForResult, and onActivityResult routing the first result to the page. I will use the startActivityForResult path, not the SpeechRecognizer service, so the system dialog handles permission and UI. The test needs imports for Activity, Intent, RecognizerIntent, ArrayList and Arrays.